The padding modifier picks its corner radius by comparing the larger side of the packed size, converted to dp, against 33. It does this through the DpValues comparison helper instead of a plain numeric comparison. The threshold should behave as an ordinary float comparison, so the point where the radius switches is predictable.

The code unpacks width from the high 32 bits of size and height from the low 32, takes the larger, and converts it with density.pxToDp. It passes that and 33.0F to DpValues.compare. A result of zero or more selects this.minSize, otherwise this.maxSize. Both operands are already plain floats, so a Dp-specific helper adds nothing. Its exact semantics still need a look, and it probably isn't meant for raw floats. Float.compare is the standard library's total ordering on floats and makes the intent clear. I keep the >= 0 test and the branch order unchanged.

Edge cases: a larger side of exactly 33 dp still yields minSize. Under Float.compare a NaN size sorts above 33 and also yields minSize. Other callers of DpValues.compare may deserve the same check. A test should pin exactly 33 dp to minSize and a value just below to maxSize. It should cover both the width-larger and height-larger cases.